Toast calls in the reply screen pass a bare 0 as the duration to toastShow, both on the empty-input check and in the submit success and failure paths. Many other activities and fragments across the app do the same. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, and what users see must not change.

In ReplyActivity, toastShow is called with 0 as its third argument in four places. They cover the empty or whitespace-only input check, the "评论成功，等待审核" success message, the server's msg when responseCode is not "0", and the onError "评论失败" path. The 0 is a magic number. In the Android SDK, Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves every toast's duration as it is while making the intent readable. I could instead add a toastShow overload with no duration argument in BaseActivity, but that helper's signature is shared by activities and fragments, and the constant is the smallest change that keeps the signature as it is.

The same replacement belongs in the other call sites: the search activities, the live and news screens, and the fragments. Each file needs an android.widget.Toast import where it is missing. For ReplyActivity I still need to check whether Toast is already imported. The messages, conditions, setResult and finish calls stay as they are. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.